The helper in MMChatInputFragment that tells the user restored draft files could not be attached is named setUploadItems. That name reads like a setter that stores upload state, so callers misread what it does. It should get a name that says it reports refused uploads, with no change in behavior.

Today MMChatInputFragment.setUploadItems takes a non-null Set of PendingUpload marked as refused. If the set is not empty, it shows the toast R.string.zm_msg_files_not_attached. It stores nothing. In BaseMeetingChatInputFragment, the draft-restore loop collects items whose validation code is not 1 into errorDatas and then calls setUploadItems. MMSessionChatInputFragment does the same with fileItems. Read next to the image/path restore logic, a reader could take the call for a step that feeds the attachment panel, which it is not.

I'm renaming the method to showRefusedUploads. That is clearer than adding a new wrapper and keeping the misleading name around. The signature and body stay as they are. Both call sites and the comment in BaseMeetingChatInputFragment that names the helper have to be updated. I still need to check for other subclasses or overrides that use the old name, because they would stop compiling or silently stop overriding. A test should confirm the toast appears only when the refused set is non-empty.